Several things on the edit-profile screen misbehave. Saving a new nickname gives no loading feedback while the request runs. If the request fails, the user sees nothing at all. Picking an avatar after once denying the permission needs two taps before the permission prompt appears again. A permission result that comes back with no entries is treated as if everything was granted. The screen should show progress while saving, report failures, re-ask for permission on the first tap, and treat an empty result as not granted.

In the nickname save path, the code calls hideProgress() just before it fires requestDate with "u_update_data". That looks like a slip, and it should be showProgress(""). Because dataError is empty, a failed request leaves nothing behind: no message, and with the spinner in place it would never close. So dataError has to hide the progress and toast "请求失败". I should check that the success callback already hides the progress, because otherwise the spinner will hang on success. I also need to check whether dataError serves other request types.

In initPermissions, when isRequireCheck is false (after a denial), the else branch only sets the flag back to true. The tap that follows runs the real check, which is why it takes two taps. I'd rather not duplicate the check body. Instead, after resetting the flag, I recurse once into initPermissions. The checker is non-null and the flag is true by then, so the second call takes the checking branch and cannot loop. The comment needs updating to match. hasAllPermissionsGranted returns true for an empty array because the loop never runs. Android can deliver an empty grantResults when the request is interrupted, so I add an early length check that returns false, and fix the javadoc to match. Tests should pin down three things: an empty array gives false; after a denial, a single tap requests the permission again; and a request error hides progress and shows the toast.